Several Android framework calls across the library pass bare integers, such as 4 for the receiver export flag and 1 for autofill importance. Their meaning lives only in comments that can drift from the code. I want these calls to read by their documented framework names, with no change in behaviour.

In PlatformHelper, registerReceiver on the DownloadService gets the literal 4, with a Chinese comment explaining that it is Context.RECEIVER_NOT_EXPORTED. markImportantForAutofill passes 1 to setImportantForAutofill, and a comment says it means View.IMPORTANT_FOR_AUTOFILL_YES. The values are correct, but a reader has to trust the comments. Swapping in the named constants is a source-level rename only. They are compile-time ints, so the bytecode should come out the same. That also lets the explanatory comments go. I need to import android.content.Context and android.view.View.

The same cleanup belongs in the other spots that use raw ints: visibility checks against 0, setVisibility(8), MODE_PRIVATE, Intent flags, the Toast duration, the InputType check and the accessibility importance values. One catch is that RECEIVER_NOT_EXPORTED and the autofill constant come from newer SDK levels. The compile SDK probably has to include them, and I still need to check that. Since behaviour is meant to stay the same, tests only need to confirm that receiver registration and autofill marking work as before.